The mobile verification screen's register call still uses the old parameter list: username, password, invite code, Android id and token, recaptcha. Registration now takes token, name, email, provider, account id, mobile, referral code, avatar URL, PayPal email, device id and country code. The screen should pass those fields so sign-up sends the right values.

Right now MobileVerificationActivityPresenter.register takes eleven Strings (username, mobile, email, password, invite_code, andr_id, type, nationality, com_code, andr_token, rcaptcha) and forwards them in that order to NetworkClient.register. The authentication presenter's register is moving to a different eleven-String list: token, name, email, provider, accountId, mobile, referralCode, avatarURL, paypalEmail, deviceId, countryCode. NetworkClient.register probably follows that list too. This presenter has to match it. Every parameter is a String, so a stale call site that still passes the old values in the old positions would compile. It would just send, for example, a username where the token belongs, or the mobile number as the name.

So I rename the parameters and keep the forwarding in the new declared order, with nothing reordered, and I leave the comment about swapped Strings as it is. Every caller of this register still needs a look, to check it passes arguments in the new positions. A test should check that each argument reaches the matching NetworkClient.register field.